The share bottom sheet (TitleBarMoreDialog) and its helper have two misleading names. The method that fills the dialog's rows and share data is called setDate, though it has nothing to do with dates. The install check in CommonUtil is called uninstallSoftware, though it returns true when the package is installed. Every share case in the dialog reads "if not uninstallSoftware, ask the user to install", which looks backwards. Rename both so their names match what they do, and update every caller, without changing behaviour, so the next person reading the share code is not misled.

The dialog exposes setDate(url, title, dec, img, order). It rebuilds the rows and share data: a collect row when a collect callback exists, and share rows that stay hidden unless umWeb exists with a non-empty URL. The name reads as "set date", but the method sets data. The class Javadoc and several comments in the class repeat the word "setDate", so the misreading spreads into the documentation.

The more serious naming problem is in CommonUtil. Its Javadoc says the method checks whether the package packageName is installed. The body calls getPackageManager().getPackageInfo(packageName, 0) and returns true when that succeeds. Yet the method is named uninstallSoftware. In the dialog, each case for 微信, 朋友圈, QQ, QQ空间, 微博 and 钉钉 does "if (!uninstallSoftware(...)) tell the user to install and return". The logic is correct, but it reads as inverted. Someone could easily "fix" it by dropping the negation, and that would break sharing on every device that has the app. The cause is only the name, so the remedy is a rename and not a change in logic.

I am choosing isAppInstalled because it states exactly what the boolean means and keeps the call sites readable as written: "if not installed, prompt". I considered inverting the method to match the old name, something like isNotInstalled. That would force every caller's condition to flip and risk getting one wrong. I am also keeping the signature and the try/getPackageInfo body as they are; only the identifier changes. For the dialog, setData is the obvious spelling of the intent. I am also updating the class Javadoc and the inline comments that mention setDate. One says the case labels must match the labels added in setDate, another covers the empty-URL behaviour. Leaving them would point readers at a method that no longer exists.

This is a public API rename, so every caller has to move together or the build breaks. I know of callers in QuanVideoListFragment, Quan1Fragment, Job1DetailActivity, Job2DetailActivity, SuperMarketDetailActivity, TiwenDetailActivity, DatingDetailActivity, CourseDetailActivity, ResourceDetailActivity and HelplineDetailActivity, and each of those changes from setDate to setData with the same arguments. I still need to search the whole project for any other use of uninstallSoftware outside this dialog, and for other classes that might define their own setDate and be caught by a careless find-and-replace. Any reflection or string-based lookup by name would also need a look, though that is unlikely here.

The edge cases are about not changing behaviour. The order rule stays: the Javadoc says to call setCollectClick first, because the collect row is only added if a callback exists when setData runs. The empty-URL path still clears only umWeb. The switch labels are untouched, so label matching still works character for character. The Toaster messages such as 请先安装微信后再分享 stay the same.

For tests, a small unit test on isAppInstalled should pin its meaning. With a mocked PackageManager whose getPackageInfo succeeds, it returns true. When getPackageInfo throws NameNotFoundException, it returns false, assuming the catch path returns false as the original probably does. For the dialog, a compile check is mostly enough. A quick manual pass should confirm that sharing to an installed WeChat proceeds and that a missing app still shows the install prompt.